The watch logger tests check only the info path's elapsed timing and messages-with-cause for error. They do not check that warn and debugEnd write timed lines after the watch is reset and restarted. They also do not check what an error logged with only a throwable and no message produces. Both paths should be pinned down so that a change in prefixing or timing is caught.

Today the first test captures two timed lines, "loaded" and "done". It asserts that the step is at least 30, the total at least 60, and the total larger than the step. I want to extend it. After calling resetWatch and startWatch, warn("warned") and debugEnd("debugged") should each produce a line that the same elapsed helper can parse. Their elapsed values should be under 30, which proves the reset actually restarts the clock. These become the third and fourth captured lines, so I reuse capture.messages() and index 2 and 3 rather than opening a new capture.

In the error test I add log.error with a bare IllegalStateException. I expect it to be written as just the "--bcm--" prefix with an empty message. I check lines 1 and 2 together with Arrays.asList and subList, which needs the Arrays import. The expected total stays at 51, and line 50 is still "end is not counted". So the bare error probably counts against the same cap as the repeated "again" lines, and the list length does not change. I should confirm that the cap behaves this way before relying on it.